The view helper extensions (getTextString, loadImageUrl, setOnClick and similar) are imported from several different packages across the fragments, so they don't resolve consistently. This fragment should import them from the one shared common package so it compiles against the consolidated helpers.

This fragment imports getTextString, loadImageUrl and setOnClick from com.valderen.mobiletrader.core.common. Other screens reach the same helpers through app.common or common.ui. The helpers now probably live in com.valderen.mobiletrader.common, next to AppUiHelper, which this file already imports from there, so the old paths no longer match. The fix is to point the three imports at the common package. I don't want a re-export shim or typealiases in the old locations, because that would keep the split alive. Call sites stay the same, since the function names don't change.

I must not move every core.common import by reflex. Elsewhere, toAmountText and toMoneyText still come from core.common, so that package is probably still in use for formatting. I should check that nothing in this file depends on it. A test here is really just a clean build, plus a grep that no app.common, common.ui or stale core.common view-helper imports remain.